Logging out of the app does nothing right now, and any feature asking the application for its file cache gets null. Users need logout to really end their session. Cached files need a working cache bound to the configured server, so downloads and attachments behave properly.

In the IKK application class, `logout(Activity)` is an empty override with a "Not used" comment, so a logout request from anywhere in the app is silently dropped. `fileCache()` returns null on purpose, so every caller either has to null-check or fails. The server object is already built in the startup code from `baseURL` and the client essentials and handed to `APIManager`, so I can build the cache right there from that same server and keep it in a field. That beats creating it lazily inside `fileCache()`, which would need the server reference kept around anyway. For logout I hand off to `SessionUtil.logout(activity, this)` so the clearing logic stays in one place, not repeated here.

There is a catch. The cache is created from the startup server, which carries the API token from startup. After login, `LoginActivity` reconfigures `APIManager` with a new server built on the user's token. I still need to check whether `FileCache` asks the manager for the current server or holds on to the startup one. A test should confirm that `fileCache()` is non-null after startup, and that logout actually clears the stored session.